The helper fragment posts event 247 through EventBusUtil when a Bluetooth pairing request arrives. The rest of babylib is moving to EventBusHelper as the single posting helper. This fragment should post through EventBusHelper too, so there is one consistent path for events. The event, its type number and when it fires should not change.

In the fragment's broadcast receiver, the ACTION_PAIRING_REQUEST branch reads the device extra and calls EventBusUtil.post(new MdlEventBus(247)) before logging the request. That call and its import are the only ties to EventBusUtil here. BaseHandleBLEActivity is making the same swap for event 208, and the new BaseActivity registers through EventBusHelper.registerSafely. Leaving this receiver on the old helper would keep two posting routes alive, and it would block retiring EventBusUtil.

EventBusHelper now also has a post method that just calls postEvent, so a plain rename to EventBusHelper.post would also compile. I call postEvent directly anyway, since it is the real method and BaseHandleBLEActivity uses it. I only change the import and that one call. The order stays the same: read the device, post 247, then log. Any other callers of EventBusUtil in the project still need a check before it can go. A test should check that a pairing-request broadcast posts exactly one MdlEventBus with eventType 247 and no data.